RacingGame's screen fields have misleading names. The car shop sits in `pauseScreen`, the options screen in `resultScreen`, and the car catalog in `soundManager`. Anyone reading the menu code or the tests is misled about which screen opens. The names should say what each field holds.

At present the menu taps in MainMenuTest wait for `game.pauseScreen` when the car shop should open and for `game.resultScreen` when the options should open. The wait labels already say "the car shop" and "the options", so the code and the intent disagree only in naming. The types are right: `pauseScreen` is a CarShopScreen and `resultScreen` is an OptionsScreen. The private `soundManager` field is really a CarCatalog. I'm renaming them to `carShopScreen`, `optionsScreen` and `carCatalog` rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive.

The fields are public, so every reader has to move in step. That means MainMenuScreen's navigation for ids 1 and 2, RaceController's `applyCar` lookup, and the initScreens and dispose code in RacingGame. The tests CarShopTest, OptionsTest, RaceDrivingTest and this one also read them. Other files probably touch these fields too, and I'll search for them. Behaviour doesn't change, and the existing waits already pin the right screen for each tap.